UriChangeNotifier does not build against the current provider, analytics and sync APIs. It still registers on a commit-observer collection, still overrides a handler hook under an old name, still reports a report type from a package that no longer fits the analytics events, and still calls a sync-start method by an old name. The notifier should build again and behave as before: flush queued URIs on commit, skip reads, and start an instant sync.

The notifier registers itself with the provider's commitObservers so that URIs queued during a transaction are flushed on commit. It overrides shouldNotify to decide per action whether to notify, and queries never do. Under the pendingUris lock it reports a UriChangeReport(8, uris), bumps the PendingCounter and calls syncStarter.startSync. The surrounding APIs have been renamed. The provider exposes listeners, the handler hook is now supports(Uri, Action), the analytics event is DiagnosticsEvent in app.analytics.events, and the starter's method is requestSync. Nearby code is moving from the old rx wrappers to io.reactivex in the same way, so this is a rename across the project, not a change in behaviour.

I keep the logic exactly as it is and only retarget names. The import swap, listeners.add(this), the override renamed to supports, DiagnosticsEvent(8, uris) with the same arguments, and requestSync with the same InstantSyncStartType are the whole change. The order stays the same: report, count, then sync, all inside the pendingUris lock, followed by the per-thread queue clear. Keeping @Override on supports catches a wrong signature at compile time. The new meaning of "supports" is probably a little broader than "should notify", so the callers of that hook still need a look. A test should check three things: a commit flushes queued URIs once; one DiagnosticsEvent and one requestSync fire with those URIs; and QUERY actions return false from supports.